The status service is hooked up by several screen connections, and each names the home-icon field differently: homeImageView, homeIcon, homeImage. The attach/detach method names also read oddly. The service should expose one consistently named sidebar icon field plus clearly named register/unregister calls, so every screen wires it up the same way.

Today SwitchListConnection's onServiceConnected stores the home_imgvw ImageView into statusService.homeImageView. It then calls attachActivity with the activity, uiHandler and the two status TextViews, and only after that requests switches. onServiceDisconnected calls detachActivity before clearing statusService and serviceConnection. Other connections assign the same view to fields spelled homeIcon or homeImage. That spread is probably why the service ends up with inconsistent handling of the icon view. I want one field, sidebarIconView, and the pair registerActivity/unregisterActivity. Those names say what the calls do: the service records the screen so replies reach its handler.

This is a rename, not a behaviour change. The ordering matters and stays put: register before SwitchList.requestSwitchesOf so the reply reaches uiHandler, and unregister before nulling the service reference. The service class itself has to get the renamed field and methods. Every other connection must switch over too, including SecurityPage, ThermoEdit, SmartAway, StatusService and SmartActionSelector. After that I still need to search for any leftover homeIcon/homeImage uses. A compile of all connections is the main check. A test could confirm a bound screen still receives its handler replies.